When an upload is started again before the previous one has returned, the late response of the older upload disposes the shared subscription and clears it. That cancels the newer upload, which then never reports success or failure. Each response should end only its own upload.

Right now the observer stores the Disposable it receives in onSubscribe into the repository field mDisposable. In onNext it disposes whatever mDisposable currently holds and nulls it, because the upload source never completes on its own. If a second upload subscribes before the first emits, mDisposable already points at the second subscription. The first response then kills the wrong chain and forgets the reference the repository needs for the newer one.

I'll give each anonymous Observer its own private field holding the Disposable from its onSubscribe, and dispose only that one in onNext. mDisposable still gets assigned, so whatever other code relies on it probably keeps working, but it is cleared only when it still points at this observer's disposable. The same thing happens in the sibling upload path, so I'll apply the identical fix there. A test should start two overlapping uploads, emit on the first, and check that the second stays undisposed and still delivers its callback.